The presenters import Firebase's ktx `Firebase` object under the alias `CrashlyticsInstance`. That name suggests a Crashlytics instance when it is really the generic Firebase entry point, which misleads readers. The import should use the plain `Firebase` name everywhere for clarity and consistency.

In PodVerificationPresenter and a dozen other presenters, `com.google.firebase.ktx.Firebase` is imported as `CrashlyticsInstance`. It is then passed to `CrashlyticsProvider.getCrashlytics`, which returns the actual crashlytics object held in the presenter's `crashlytics` property. The alias makes it look as if a Crashlytics instance is going in and coming out, when the argument is just the ktx `Firebase` receiver. Dropping the alias and using `Firebase` directly says what the value really is.

This is a pure rename at the import site, so behaviour does not change. The same object reaches `getCrashlytics`, and each property keeps its visibility and declared type. I need to make the same edit in every file that uses the alias, or some files will stop compiling or be left inconsistent. I should also check that no file already imports or declares another `Firebase` that would clash. A clean build plus the existing presenter tests that stub or read `crashlytics` should be enough to confirm it.